On the record screen, the basic-situation tab breaks when it tries to move the user to the work-items tab. Both the "Next" button and the automatic switch after loading look up the host activity's pager and title by ids that the activity layout does not use. The user should land on the work-items page with the right title, as happens elsewhere.

In ElevatorBasicSituationFragment, both the btn_submit click handler and the earlier flow that selects the project tab call getActivity().findViewById for R.id.viewpager and R.id.tv_title. They then use mViewPager and mTitleTxt; the earlier flow calls mTitleTxt.setText right away. The host layout names these views view_pager and tv_name. With the old ids the lookup probably returns null, and the first call on the result throws. So I am changing both lookups to R.id.view_pager and R.id.tv_name. I leave rb_project_table as it is, since it already resolves.

ProjectTableFragment has the same problem in its handlers that switch to the record tab: it looks up layoutViewPager and titleTxt. I am giving it the same ids so the two pages agree on one naming scheme. I could cache the views or look them up through the activity class, but plain id lookups keep this a small rename. A Robolectric test of ElevatorBasicActivity should open the work-items tab, check that its list loads, and check that "Next" moves the pager to page 1 with the project-table title shown.